The add-phone-number screen's view model accepts any view event, not just its own. Because of that, the compiler cannot check that every event on the phone contract is handled, and an event from another screen would compile and be silently ignored. Each screen should handle only its own contract's events. Its side effects (back navigation, loading indicator, error toast, finishing with a result) should go through the base view model's current effect-sending path. What the user sees must not change.

Right now `handleEvent` takes `IViewEvent`, and the `when` matches `AddPhoneNumberContract.ViewEvent` cases: OnInit, OnBackClick, OnPhoneChanged, OnSaveClick and OnVerifyCredentialsResult. Since the parameter is the broad interface, the `when` cannot be exhaustive. A new case on the contract, or a stray event from another screen, would fall through without any warning. Every effect is emitted with `setEffect`. The base class is probably becoming generic over the event type, so this override has to narrow to `AddPhoneNumberContract.ViewEvent`. A runtime cast or an else branch would also "work", but it would throw away the compile-time check that is the whole point.

Alongside that, I am moving this screen's effect calls to `sendEffect`. That covers Navigation.Back, the ShowLoadingIndicator/HideLoadingIndicator pair in `onBefore` and `finally`, the ShowToast for InvalidPhoneException, and Navigation.FinishWithResult. Some other view models still call `setEffect` for progress effects, so it apparently stays in the base class. I should check how the two differ before assuming they deliver effects the same way. The smart cast on `event.result` and the raw, untrimmed phone update are unaffected. The sibling screens (add email, location settings, location details manager) get the same treatment, and other callers of `handleEvent` may need a look.

Tests should pin down that back emits Navigation.Back, and that saving with an InvalidPhoneException emits show-loading, then the toast with the exception message, then hide-loading. A verify-credentials result should finish with that exact result, and a phone change should store the number exactly as typed.